The return statements in BindablePropertyCollector cast the same array result twice in a row, for example (BindablePropertyDescriptor[]) (BindablePropertyDescriptor[]). This is noise that makes the code harder to read. The goal is to tidy these returns so each applies at most one cast, with behaviour unchanged.

Two methods in BindablePropertyCollector end by collecting into an ArrayList-like result. They call ToArray with a Type.typeOf argument, pass that through an Array.Get_..._Array helper, and then cast the value twice to the same array type. One method casts to BindablePropertyDescriptor[] and the other to PropertyDescriptor[]. The second cast does nothing. Dropping the duplicate does not change the type or the runtime check.

I keep one cast in each return instead of removing both. I am not sure the helper's declared return type already matches, and keeping a single cast is the smallest change that cannot break compilation. Where the helper's declared type already matches, as seems to be the case for Get_System_String_Array in StyleCategoryAttribute, the cast could go entirely. That should be checked per helper. This is cleanup only. A test that the collector still returns correctly typed arrays with the same elements is enough to confirm nothing moved.